The ice-break reward dialog implements its finish listener with `animation.AnimationCallback`, which `svgaView.setCallback` apparently does not accept. It should use the callback type the SVGA player expects, so the dialog still closes itself when the reward animation ends.

IceBreakRewardDialog shows the reward text in `tvDes`, then passes an anonymous object implementing `animation.AnimationCallback` to `binding.svgaView.setCallback`. Its `onFinished` calls `dismissAllowingStateLoss`, so the dialog closes when the animation ends, even if state has already been saved. The view behind `svgaView` is probably an SVGA player view, so the `setCallback` it wants is most likely typed as `com.opensource.svgaplayer.SVGACallback`, not the `animation` interface. Around the codebase, callers are being pointed at the names and types the views really expose, and this file is one more of those.

The smallest fix is to import `SVGACallback` and implement it, keeping the `onFinished` body as it is. I could instead wrap or adapt the old interface, but that would leave a second callback type in use for no benefit. If `SVGACallback` declares other abstract members, such as pause, repeat or step hooks, they would need overriding, so the rest of the object still needs a look. A test should check that the dialog dismisses once the animation finishes, including after state has been saved.